The clock skin setting on `LocationStore` no longer lines up with the store's preference API, now that the skin screen reads and writes it through `LocationStore`. The skin picker needs a working property that loads the saved skin and persists each field under its existing key, so selections keep surviving restarts.

Today the `clockSkin` extension on `LocationStore` calls `loadClockSkin()` and `requirePrefs()` on the implicit receiver. It writes each field with `put`: the skin type, timepiece type and clock type as their codes, plus `skin2Id`. The skin screen now remembers `LocationStore.INSTANCE::clockSkin`, and `ClockSkinSelector`/`ClockSkinAction` take a `KMutableProperty0<ClockSkin>`, so this property is the single path for reads and writes. The helpers are probably reached through `LocationStore` itself rather than the receiver, and the prefs handle probably offers `saveString` rather than `put`. I'll call them explicitly through `LocationStore`. I'd rather not add a `put` alias, because that would hide which call really persists.

The keys must stay exactly "ClockSkinType", "TimepieceType", "skin2Id" and "ClockType", with enums stored by code, or existing users lose their saved choice. `ClockSkinAction` now assigns `skinName` to `skin2Id`, so that field still stores a string. `loadClockSkin` probably needs a look to confirm it reads the same keys. A test should set a skin, read it back, and check the round trip and the four stored values.